When the app lands on the intro screen, meaning there is no stored session, notifications that are still showing in the tray are left in place. After a logout, news or account notifications meant for the previous user stay visible. Showing the intro should clear every notification the app has posted.

Today the intro branch of the navigation setup only wires up CredentialsProvider with the login and register callbacks. Nothing touches the system notification tray. So anything posted while a user was signed in, for example on the "news" channel, stays there after the app falls back to the intro. I want a one-time effect, keyed on Unit, that runs when the intro composes and calls NotificationManagerCompat.from(context).cancelAll(). Keying it once keeps recomposition from cancelling again. I wrap the call in a catch so a failing notification service cannot break the intro screen.

A cancel on the logout action alone would miss cold starts with no session, so hooking the intro is more complete. The session-at-home path should not be affected. In RootScreenTest I post a notification before the first screen is built, then assert that the shadow NotificationManager holds none once the intro dump matches.